When a batch of attachment downloads finishes, the screen always reports "Attachments Downloaded Successfully", even if one or more downloads failed. Users are misled into thinking their files are saved. The final message should say the download failed whenever any attachment in the batch errored.

Right now the download listener's onError just calls advanceToNextUrl, so a failed URL is skipped silently. Once currentIndex reaches the end of downloadUrls, the completion branch dismisses loadingDialog, shows the success toast unconditionally and resets currentIndex to 0. Nothing remembers that an error happened, which is the cause of the false success message. I'll keep a boolean on the activity, set it in onError, and choose the toast text from it when the batch ends. I'm not aborting the batch on the first error, because the existing flow deliberately moves on to the remaining URLs.

The flag has to be cleared where currentIndex is reset, so the next batch doesn't inherit a stale failure. It is a simple any-failed flag, not a count. Tests should cover an all-success batch showing the success text, a batch with one failing URL showing the failure text, and a later clean batch showing success again.